The LogTable constructor takes its admin data array as a parameter named args. The name hides what it holds and reads like a main-method argument list. It should say that it is admin data, so readers and maintainers understand the constructor without having to trace the assignment.

Right now the LogTable constructor takes an AdminData array called args and an envCloader. It stores the array straight into mbrAdminDataArray. The name args says nothing about the contents, and in Java it suggests command-line arguments. I want to rename the parameter to adminData and update its single use, the assignment to mbrAdminDataArray. This is a rename only. The constructor signature keeps the same types and order, so callers need no change. I am leaving the mbr-prefixed field alone because renaming the field would touch more of the class for little gain. The same kind of vague-name cleanup is going on in the other dialog code, where temp becomes state.

The one thing to check is that no other reference to args inside the constructor is left behind, since that would break compilation. Nothing behaves differently, so no new test is needed. A successful build and the existing behaviour of the log table are enough to confirm the rename.